The result object shared by the async patch and copy tasks carries a misspelled error-code field, and the tasks use an unclear name for their "already running" guard. Fix the spelling and give the guard a name that says what it means, so the code reads clearly and searches for it work, with no change in behavior.

TaskNode exposes its status as errrorCode, with four r's. CopyAssets uses it at three places: it sets it to 0 at the start, to -1 when any Copy call fails, and passes it as the final argument to publishProgress at 100. OldApkAsyncTask and BsdiffAsyncTask also assign it, and BsdiffAsyncTask checks it in onPostExecute. Because it is a public field, renaming it to errorCode breaks the build until every reader and writer is updated. So I change the declaration and all its uses together, which at least means the compiler finds any I miss. Other users of TaskNode in the project probably need the same check.

While I'm in these tasks, I'm also renaming the unclear isDing guard to isRunning. It stays static in BsdiffAsyncTask and an instance field in OldApkAsyncTask, exactly as now. A test only needs to confirm that the error codes and progress values are unchanged, including the -1 from CopyAssets after a failed copy.